When an upload's host verification finishes, nothing reports the outcome. The class's comment says its second kind once covered this, but it referred to classes that no longer exist and nothing constructs it. The result, success or md5 failure, needs to be reported again through the news feed's feedback tracking for the uploaded video, so verification problems show up in analytics.

Right now TaskRunnable3 has only the kind 0 constructor, which takes a download task and an ok flag, and run() handles only that case. The class comment says kind 1 used to be the upload host-verification report, but it named missing classes and nothing built it, so the report is never sent. I want to bring it back using types that do exist. That means a second constructor taking the verified flag and an UploadInfo and setting kind to 1. run() then gets a default branch that fetches the NewsFeedBackend from App.appState() and queues a FeedbackTracker.UrlActionEvent on its feedTracker. Reusing this runnable keeps the choice by kind in one place, since callers already post it to a Handler, and avoids adding another class.

The flag decides two things. It picks "verify_host_success" or "verify_host_fail" as the event type. It also sets the reason, which is null on success and "Verify md5 fail." on failure. The event is keyed by uploadInfo.videoId. The upload verification code still has to construct this runnable and post it, and I need to confirm that enqueueClickEvent accepts a null reason. A test should check that each flag value produces the matching type string and reason, and the video id.